On Android 13 and newer, the USB broadcast receiver registers without saying whether other apps may send to it, so the app can't be registered properly there. The USB permission answer also doesn't reliably reach the app. USB drive output should work on current Android versions.

Right now UsbBroadcast builds an IntentFilter for ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and the custom "com.prirara.voice.usb.permission" action. It registers it through MyApplication.globalContext.registerReceiver(this, filter) without flags. From TIRAMISU onward, a runtime receiver for non-system broadcasts has to declare whether it is exported. The permission answer only matters to this app, so RECEIVER_NOT_EXPORTED is the right choice. Below TIRAMISU I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there.

Not exporting only works if the permission reply is delivered to us. So UsbUtils has to build its PendingIntent with setPackage(getPackageName()). From S it also needs FLAG_MUTABLE so the system can add EXTRA_PERMISSION_GRANTED. I'll update the comment on the custom action to say this. A Robolectric test should confirm that a package-targeted permission broadcast still reaches the receiver, and that attach and detach are still received.